The consultation booking form does not reflect what the user picks. The activity stores the chosen day through the view model's start date, and it stores the chosen time as the end date when the set-time button is pressed. The form's date and time fields, however, are bound to other properties, so the form probably stays blank or shows stale values. The form should display the picked start date and end time, and the option and validity fields should keep working.

Today the generated binding for the booking form takes its date from `getSelectedDate()` and its time from `getSelectedTime()` on `ConsultationBookingViewModel`. It reads each LiveData, and also the option and form-valid LiveData, through a method named `a()`. The activity, though, writes through `setStartDate` and `setEndDate`, so the data the form observes is probably not what the screen sets. I will bind the time slot (index 0) to `getEndDateLive()` and the date slot (index 1) to `getStartDateLive()`. That matches the pairing the activity already uses: picking a day sets the start date, and pressing `btnSetTime` sets the end date from `pickerTime.selectedTime`. I will also read every LiveData with `getValue()` rather than the unclear `a()`, since that is the standard accessor. I am not adding new computed fields to the binding. Reusing the existing start and end properties keeps a single source of truth. The calls that register each LiveData by index, such as `a(0, timeLive)`, stay as they are.

Edge cases stay the same. A null view model still yields null LiveData and null values, and the form-valid value still goes through `ViewDataBinding.a`, which probably maps a null Boolean to false. Because the end date is set only when the button is pressed, the time field should stay empty until then. I still need to check that the view model exposes both getters. A test should set a start date and check that the date field updates. It should then press set-time and check that the time field shows that value, and that it stays empty before the press.